The code that reads a whole HTTP response into memory is copied in two places: the web service caller and the avatar download helper. Any fix to that read loop has to be made twice. It should exist once and be shared, with results unchanged.

Right now WebServiceCaller, after it checks the status, takes the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. Utils.downloadAvatar runs the same loop on a URL stream and Base64-encodes the bytes. I'm pulling the loop into one public static helper in Utils that reads to the end, closes the stream and returns raw bytes. It returns bytes rather than a String because the avatar path needs bytes for Base64 and the caller needs text. The caller wraps the result in new String(..., "UTF-8"), so the charset choice stays at the call site.

Both callers already catch IOException, so the helper can just throw it. As before, the stream is only closed on success. If read fails, the stream stays open, the same as today. I'll keep that behaviour and not change it here.

In WebServiceCaller, the ByteArrayOutputStream and InputStream imports go away and Utils gets imported. A test should check that the helper returns every byte of a stream longer than one buffer and that it closes the stream. It should also check that the caller's decoded reply is unchanged for multibyte UTF-8 text.